The offer strip row in the price summary still sets its bottom margins through the old DimensionUtils helper. Other view holders and adapters are moving to one shared dp-to-pixel conversion. This row should use that same shared conversion and stop depending on DimensionUtils, so that spacing is computed one way everywhere. The 2dp and 8dp margins in its two states should stay as they are.

In OfferStripViewHolder, each branch casts `binding.labelTwo`'s layout params to `ViewGroup.MarginLayoutParams`, or leaves them null if the cast fails. It then sets `bottomMargin` through `DimensionUtils.dpToPx`: 2 in the first branch, 8 in the second, where the card container gets a click listener for the CTA deeplink. Sibling classes such as CompatibilityPdpViewHolder, VideoItemViewAdapterNewBrand and TopicFilterAdapterNew are switching from `DimensionUtils` or `utils.dpToPx` to the top-level `dpToPx` in `app.comments`. This file should follow so the old helper can be dropped. Oddly, this file imports `dimensions.DimensionUtils` while the others that use DimensionUtils import `dimens.DimensionUtils`. That is one more reason to move to the shared function.

The work is small. I swap the import for `app.comments.dpToPx` and call it directly at both margin sites, keeping the same dp values and the null-safe assignment. I still need to check that the shared `dpToPx` takes an Int and returns an Int pixel value. `bottomMargin` is an Int, while TopicFilterAdapterNew assigns the same function's result to a Float `elevation`. A test should check that a bound row ends up with bottom margins equal to 2dp and 8dp converted at the device density.